The request list adapter still uses the old string emptiness check for chat ids and chat titles, while the rest of the app is moving to the renamed helper. Both call sites should use the current helper so the adapter builds against the updated utilities and keeps its behaviour.

In RequestListAdapter2, updateLastAccess falls back to the notification id 110111 when the chat id is empty or fails isValidId. The title binding shows "Unknown" when getChatTitle returns an empty value. Both decisions go through StringUtils.isEmpty. Other classes, such as SetProfilePhotoActivity, are switching to StringUtils.isEmptyOrNull, so the old name is probably on its way out. I should still check whether it has already been removed or is only deprecated.

I'll swap the call at both sites and leave the surrounding logic as it is. I'm assuming the new helper also treats null as empty; the name suggests it, but I need to confirm that, because a null chat id must still hit the fallback and not reach the numeric parse. A test should cover null, an empty string and a valid numeric id for the notification id, and null or empty for the title, which should display "Unknown".